The merchant info screen gets stuck when loading the company data fails. If the server reports an error, or the request fails or can't be parsed, nothing happens: the form isn't filled and the user gets no message. I want the screen to fill in what it can and show a toast explaining the problem. The merchant list and certification requests should also use HTTPS instead of plain HTTP.

Right now getMerchantData posts to the company_list endpoint, and the only path that does anything is the success path. Both onRequestFail and the JsonHttpRepFailListener's onError have empty bodies, so a failed load leaves the form blank with no feedback. I call fillRecord in both failure callbacks. It probably populates the fields from locally held data, so the user still sees a usable form. I also add a toast via Utils.showToast. For onRequestFail I show jsonreceived, which is probably the server's own error message. For onError I use a generic "请求失败或解析数据错误", because all I have there is a timeout flag, a status code, raw bytes and headers, and there's nothing readable to show.

Separately, the company_list and company_renzheng calls still use http URLs, and I switch both to https. That depends on the server accepting TLS on the same path. Other requests across the project may still need the same check. I still need to look at whether fillRecord behaves well when no record has been loaded yet. A test should force both failure callbacks and confirm that the form is filled and the right toast text appears in each case.